On a teacher's homepage, the dynamics list has a share icon and a "查看全部评论" link on each dynamic. Neither is covered by a test, and the link needs a screen of its own that lists every comment on that dynamic. Sharing should tell the user it worked with a "分享成功" toast. Tapping the link should open the dynamic's full comment list, loaded from the server page by page, with each comment shown as "name：content".

The homepage test already loads the lecturer's dynamics, comments on dynamic 301, and checks that the reload keeps the like and the new comment count. I want to extend that same test so it also covers share and "see all comments" on the first dynamic's row. To keep this screen small I am adding a DynamicCommentsActivity under ui.lecture.dynamic. It reads the dynamic from the "bean" extra as a DynamicBean.TeacherDynamicListBean, takes its id, and calls moreComments page after page. After each page it requests the next one while pageNo is less than the pagination the server reports. Each row is a simple_list_item_1 whose text1 holds accountName plus "：" plus commentContent.

The adapter's click handling for the link and the share toast probably still need a look, and so does the screen's layout. In the test I first call AppRunner.idle() so the reloaded list has settled before I take the view holder at position 0. I reset ShadowToast before clicking iv_share so an earlier toast cannot satisfy awaitToast. I tap the link with findText inside that row rather than searching the whole screen, because other rows may contain the same text. The test then checks that the next intent targets DynamicCommentsActivity, follows it, waits until exactly one row appears, and checks that the row reads "小明：听懂了". That confirms the comment posted earlier in the test reaches the new screen in the expected format.